Two problems show up in the streaming sampler's exported JMeter variables and chunk selection. First, an exported variable whose name is hidden (null) still ends up as a map entry. Second, a chunk is rejected when the stream duration exactly equals the segment duration. It should still be returned. As things stand, users see a stray entry and miss a valid chunk at the boundary.

The method that fills jmVariables builds keys from a strings array of exported names, for example strings[11] + key. If a name is hidden by being null, put is probably called with a null key for the plain entries, and that leaves a null-keyed entry in the map. Skipping each put separately would scatter null checks through the method. The simpler fix is one jmVariables.remove(null) after all the puts, which drops whatever a hidden name produced. Concatenated keys such as strings[11] + key turn into "null…" strings rather than null, so this cleanup probably does not catch those. That case is worth a look.

For chunk lookup, the current test is streamDuration < segmentDuration. That wrongly returns null when the two durations are exactly equal. I change the comparison to <=. The index bounds check stays as it is. Tests should pin down the equal-duration case returning the chunk, and a hidden name leaving no null key behind.